The reader and writer sides that BlockSource drives are being moved to a renamed, uniform stepping interface. BlockSource still calls the old method names, so it no longer matches those endpoints. It should drive them through the new interface, and its flush, read and write loops should behave exactly as before.

BlockSource currently drives its two endpoints through three loops. The flush loop spins on writerSide.tryFlush() until it returns true. The read loop calls readerSide.process() while readCount is nonzero and no flush has been requested. The write loop calls writerSide.process() while writeCount is nonzero. Each loop resets usedAttempts whenever the progressed flag is set, and the comment notes that it gives up after timeoutLimit rounds in a row without progress. The endpoint classes are being renamed: process becomes step, and tryFlush becomes poll. That is probably meant to give one stepping contract, but those classes need a look to confirm it. This file only has to follow the rename.

I keep every loop condition exactly as it is. poll() must keep the meaning tryFlush() had, returning true once the flush completes, because the while condition negates it. step() must still set progressed through the ErrorHandler callbacks, or the attempt counter never resets and the loops time out. I am not adding compatibility aliases; I would rather update every caller in the project. A test should pin down three things. A flush finishes when poll reports completion. Reads and writes stop once their counts reach zero. A stalled endpoint still trips the timeout after the same number of rounds without progress.